Across the sorting app's activities, every `findViewById` lookup is wrapped in an explicit cast to `TextView`, `Spinner`, `MyEditText`, `TitleBar` and similar types. The Android SDK the project builds against makes `findViewById` generic, so these casts are redundant. They add noise and lint warnings, and they make view-setup code harder to read. The goal is to clean them out of the parcel-out screen and the other activities without changing any behaviour.

In `GfcParcelOutActivity`'s setup, each view is fetched with a cast, for example `(TitleBar) findViewById(R.id.title_bar)`, `(Spinner) findViewById(R.id.spinner_total_code)` and `(MyEditText) findViewById(R.id.edit_parcel_no)`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target: `titleBar`, `mSpinnerTotalCode`, `mSpinnerBag`, `mTxtSuccessCount`, `mTxtFailedCount`, `mEditParcelNo` and `mTxtHint`. So I drop the casts and keep the calls and their order as they are. The bytecode still does a checkcast at the assignment, so a wrong view type fails at runtime exactly as before. Behaviour stays identical: the spinner adapters, the left text on the parcel field, and the initial counts are all untouched.

The one place inference needs care is where the result is passed straight into a call rather than assigned. In `PickPackageActivity` and `VpostVerifyActivity`, `setTitle(findViewById(...), ...)` only resolves if `setTitle` has a single overload taking a `TitleBar`. That is probably true of `BaseActivity`, but overloads of `setTitle` still need a look. Where the `TitleBar` import becomes unused in those files, I remove it. Here I assign to a typed local, so the import stays. No new tests are needed beyond the project compiling and the screens still inflating without a `ClassCastException`.